The codebase parses and serializes JSON through two helpers in librarypublic.utils: JsonUtil in some classes and GsonUtils in others. At least one class already imports both. Response parsing and intent-extra handling should all go through GsonUtils, so that JSON behaviour is consistent across the app and one helper can eventually be retired.

Right now ViewType$3.handleSuccess turns the response into a CommentGoodTypeListResponse with JsonUtil.fromJson. The type list is bound only when getInfo() is non-null and non-empty; otherwise goodTypes stays null so the next requestData fetches again. Other classes use the same helper: MyOaActivity, the address editor and manager, ApplyTuiHuanHuoActivityV2, and VcodeHistoryActivity, which already imports GsonUtils next to JsonUtil. I want one entry point. Keeping JsonUtil and moving the GsonUtils users over would be the other route, but GsonUtils is probably the one intended to stay. So each call site switches import and call to GsonUtils.fromJson/toJson and keeps its existing cast and null checks.

The point to confirm is behaviour parity. GsonUtils.fromJson should also return null on malformed input rather than throw, because the null guard here and in the address screens depends on that. It also needs to accept a null string from a missing intent extra. EditAddressActivity and ManagerAddressActivity pass "selected_address" back and forth, so both must switch together, since toJson output has to round-trip through fromJson. A test should parse a sample CommentGoodTypeListResponse and an empty-info payload and check that an AddressResponse.InfoEntity round-trips unchanged.